TopicRepo declares a long run of topic observe and request methods that callers should no longer rely on. Some are misleading: observeTopicDetail, for example, sends an unfollow request and keeps only the status. I want the interface cut down to saving a topic, the admin calls and the topic list, with its description matching, so the contract says what the repository really offers.

Right now the interface exposes observeTopicDetail, observeTopicBanner, observeTopicPosts, observeTopicTabs, observeTopicList, observeTopicFeeds and observeTopicSubs as LiveData. It also exposes setTopicFollow, getTopicSummary, getTopicInfo, setTopicPin, updateTopicTime and followTopics as raw Observables. In TopicRepoImp the observe methods send one proto each, detach after the first emission and keep only getResult() with a null payload. observeTopicDetail even sends a TopicUnfollowProto, so its name misstates what it does. Renaming or fixing each one would keep a wide, untyped surface that nothing should need. Dropping them from the interface is simpler and clearer.

What has to change with it: the implementations in TopicRepoImp go, along with the now-unused helpers (toTopicDetailResult, toTopicInfoResult, toTopicDetailProtoResult) and their proto imports. The class comment gets rewritten, and so does the interface Javadoc: saveTopic returns nothing, the admin calls return LiveData of their result, and getTopicList returns an Observable. Every caller of the dropped methods still needs a look. The main check is that the build still compiles and that setTop and the other kept admin calls keep their signatures.